Pressing Back on the tracker's main screen closes the app immediately, and users lose their place with no warning. Back there should instead open a screen that asks whether to leave, with one answer that closes the whole app and one that returns to the tracker. The app should also open on a short launcher screen showing its name before going on to setup, and from there to the tracker once a user is active. The interstitial ad should keep working as it does now, showing only when ads are enabled and one has loaded.

Right now TrackerActivity.onBackPressed only calls super.onBackPressed, so Back on the home, calendar or account page finishes the activity and the user is out of the app. There is no confirmation. The new exit screen needs its own interstitial, and so does the launcher screen. I want all three screens to drive the ad through the same wrapper types, so this is a good time to make the ad code in TrackerActivity readable.

That ad code currently uses types and methods whose meaning is unclear from their names: kn, kg, ki and cyc, with calls like a(), b() and c(). I am giving them descriptive names. kn becomes InterstitialAd. kg becomes AdListener, with the callbacks onAdClosed, onAdLoaded and onAdFailedToLoad. ki with its nested builder becomes AdRequest.Builder. cyc becomes AdConfig, with getAdUnitId and the adsEnabled flag. The behaviour stays the same. The ad unit still comes from the "admob_inter" key, a closed ad still triggers loadInterstitialAd, and showInterstitialIfLoaded still returns early when ads are disabled and only calls show when isLoaded is true. The splash and exit screens can then use the same calls, and a reader can follow the ad flow.

For Back, I could show a dialog inside TrackerActivity. A separate activity fits better, though. It can own its layout, load its own interstitial, and register the connectivity receiver in onResume and unregister it in onPause, with no extra state added to the tracker. So onBackPressed just starts the exit activity and does not call super. Because of that, the tracker is not finishing while the exit screen is up. Leave uses finishAffinity so the whole task closes, not just the exit screen. Cancel shows the interstitial if one has loaded and then finishes, which drops the user back on the tracker.

Another edge case is the interaction with request code 20. Cancelling the profile screen still closes TrackerActivity itself, and that is unaffected. Back presses on the tracker will now stack an exit screen each time. That should be fine, because each exit screen finishes on either answer.

While I am in this file, the calendar fragment's listener interface is being renamed from OnModeSelectedListener to OnMoodSelectedListener, and the refresh it exposes from updateMoodList to updateListMoods. TrackerActivity has to implement the new interface name and call the new method in the request-code-19 branch. I still need to confirm that PeriodCalendarFragment declares both names and that no other caller uses the old ones. The splash activity also needs to become the launcher in the manifest, with both new activities registered there. I have to check that too.

Tests should pin down several things. Calling onBackPressed on the tracker starts the exit activity, and the tracker is not finishing. On the exit screen, clicking leave finishes it, and clicking cancel finishes it as well. The splash screen finishes after its delay and starts MainActivity, which in turn starts TrackerActivity once a saved user is marked active. A connectivity-change broadcast while the splash or exit screen is up should load its interstitial again.